On an empty collections list, the "Collect all installed apps" button opens a confirmation dialog titled for collecting all apps, but confirming does nothing useful. Confirming should collect the installed apps that the market knows about and show them in the list, so a new user can fill their collection in one step. Installed packages the market doesn't list, such as the market itself, should be left out.

Today the button on the empty collections screen brings up a dialog whose title is title_collect_dialog_all. The existing test stops at checking that title, so nothing pins down what happens after button_dialog_confirm is tapped. The wanted behaviour is that confirming looks at the packages installed on the device, keeps the ones the market knows about, collects them for the signed-in user, and refreshes MyCollectListActivity so they appear. Installed packages the market doesn't list, the market's own package for example, must be skipped rather than sent as unknown apps or allowed to fail the whole batch.

The confirm handler, and probably the code that matches installed package names against the market's catalogue, still need a look. I would rather match by package name against what the server knows than trust the device label, because the label is only for display. In the test I install a Quick Notes package through the shadow package manager, with a label, a package name and a publicSourceDir, since code that reads apk details may need those. I keep a handle on the dialog, click confirm, and wait for "Quick Notes" to show up in the list. That checks both the collecting and the refresh from start to finish. The new test name says what it now covers.